The admin window's readiness check (open DB connection plus finished tree load) is named so that it overrides the frame's own AWT validity method. Swing's layout and validation logic therefore gets the wrong answer about this frame. The readiness check should stop interfering with AWT's frame validity while keeping the same guard behavior for tree actions.

Today AdminTool declares a public isValid() that returns true only when con is non-null and isLoad is set. Because JFrame inherits Component.isValid, this silently overrides it. The Javadoc even admits AWT's own checks get this answer. So before a connection exists or before reloadTree finishes, AWT considers the frame invalid, which probably causes repeated or skipped validation and layout work. The method is really an application-level "ready" test. Its callers are valueChanged here and mouseReleased in AdminController, which show the Korean "Property 파일이 load되지 않았거나…" error. They need the connection and load state, not component validity.

I rename it to isReady() instead of having it call super.isValid() too. Mixing the two meanings would keep the coupling. I update both callers, the Javadoc, and the comment near isLoad=true that explains the ordering before selecting row 0. Other callers of adminTool.isValid() may exist in files I haven't checked yet, so I grep for them. A test should pin that isReady() is false without a connection or before load and true after both, and that isValid() on the frame follows normal AWT semantics.